In the novel JS bridge, the boolean parameter of the private helper getJSONObject is named paramOK. It actually carries whether the command was already handled, so the name misleads readers. The wanted outcome is a name that says what the flag means. Behaviour must not change.

The private getJSONObject helper takes a command string, a function name, a JSON object and a boolean called paramOK. It copies that boolean into the local bHandler at the start. In one else branch further down, it resets bHandler back to the same value. So the argument is the default "was this handled" state, not a signal that the parameters are valid. I am renaming it to handled so it reads as the starting value of bHandler. This matches the same cleanup happening elsewhere, where names like localWindow and localThrowable1 become plain descriptive ones.

Only the parameter name changes. Both places that read it are within this method, so they have to be updated together. Callers pass the argument by position, so they need no edits. Renaming bHandler as well would widen the change for little benefit. Since nothing behaves differently, a test only needs to confirm the class still compiles and that command handling returns the same results as before.